Our generated view-binding classes look views up through two project-local helpers, ViewBindingUtils in some screens and ViewFinder in others, instead of the helper that ButterKnife itself provides. This gives us two copies of the same lookup and cast logic, inconsistent naming between screens, and error messages that may drift from what ButterKnife users expect. I want every binding class, starting with the settings screen, to rely on ButterKnife's own helper. Binding behaviour must stay the same: required views still fail loudly, optional views still bind to null when absent, and click handling is unchanged.

Right now SettingActivity_ViewBinding imports com.misadex.ViewBindingUtils and uses it for every lookup. For each clickable row (back, mr_language, mr_decode, mr_about_us, log_report, mr_device_info, mr_ad_test, btn_logout) it calls findRequiredView on the source with a description naming both the field and onClick. It then calls findRequiredViewAsType on that found view to get the typed field, stores the view for unbind, and attaches a DebouncedClickListener. top_view is the one exception: it goes through ViewBindingUtils.findViewAsType, because the comment says it is optional and has no click handler.

The problem is duplication rather than a defect in one screen. Other binding classes use the same helper or a second one, ViewFinder, whose methods have the same names. The project already depends on ButterKnife, since these classes implement butterknife.Unbinder, and ButterKnife ships these lookups in butterknife.internal.Utils. Keeping local copies means keeping their messages and exception behaviour in line by hand. So I am pointing each binding at Utils. I am not unifying on one of the local helpers, because that would still leave us maintaining a copy of library code.

For the required lookups the switch is mechanical, since Utils offers findRequiredView, findRequiredViewAsType and castView with matching parameter order. The optional case needs care. Utils has no plain findViewAsType. Its optional variant is findOptionalViewAsType, so top_view has to map to that. If I mapped it to findRequiredViewAsType by habit, a layout without top_view would start throwing. In other screens such as InputEmailActivity and DecoderActivity, top_view is bound as required, and that stays as it is because those layouts differ.

The settings binding calls findRequiredViewAsType on the view it has just found, not castView as the other screens do. That still works, because a view probably matches its own id in findViewById, so the lookup returns the view itself and then casts it. I will leave that shape alone to keep this a pure swap. Moving to castView would be a tidy follow-up, but it is a separate decision. DebouncedClickListener stays in com.misadex and is not touched. The stored views and unbind logic are also unchanged. One thing to check is that butterknife.internal is reachable from our build, since it is an internal package of the library.

Beyond this file, every other binding class that imports ViewBindingUtils or ViewFinder needs the same treatment, including ForgetPasswordActivity. That one uses butterknife.R.id.title, which the swap does not affect. After that, I still need to check whether anything outside the bindings uses the two local helpers. Only then can they be deleted, and any lingering plain findViewAsType call must become findOptionalViewAsType rather than a required lookup.

Tests should fix the contract, not the helper. Binding the settings layout should populate all eight click targets with the right types, and a click on each should reach onClick through the debounced listener. A layout variant without top_view should bind with topView null and no exception. A layout missing a required row should throw, with a message that carries the field description. A view of the wrong type should throw a cast error naming the field. After unbind, the fields should be null and the stored views should have no listeners.